Clips cut for the split-body maker need to be written next to the other files under a recognisable name, so the clean-up step can later find and delete them without touching the source video. The crop helper also needs a folder check, which the shared file helpers lack today.

FileUtils today only has the helpers its existing callers need: createDirs, which returns false up front in some case (probably a null dir) and otherwise returns true when the folder already exists or mkdirs succeeds, plus copy and a delete. CropVideoUtil, which cuts the clip and then cleans up crop files, has to tell whether a path is a folder. Nothing here does that. I add isDir, which returns true only for a non-null file that is an existing directory, and I add CropVideoUtil to the class comment's list of callers. I keep it a plain File check and do not fold it into createDirs, because a check must not create anything as a side effect.

The other work sits in CropVideoUtil, and its exact use of isDir still needs a look. The test should check three things. The cut file's name starts with the source name plus "_" and ends with cropSuffix and ".mp4". Its contents match the source. After deleteCropFiles the cut file is gone and the original clip still exists.